The smart modifier list in the concessions screen animates the wrong rows when its contents change. The list has a header row at the top, but item updates land one row too high. The header can flicker or be treated as changed, and the last affected item is missed or rebound wrongly. Updates should animate and rebind exactly the rows that changed, with the header left alone, so that selections and reorders look right.

Today setItems swaps in the new list and then passes the DiffUtil result straight to the adapter through dispatchUpdatesTo(this). The diff works on the bare items list, so its indices start at zero for the first modifier. The adapter, though, puts a header at adapter position 0, and the existing doc comment even says the diff indices ignore the header offset. Every insert, remove, move and change is therefore sent to the adapter one position early. A change to the first item rebinds the header, and moves land on the wrong rows. POSITION_OFFSET already exists in the adapter and is probably what the bind and item-count logic use for the header, so I'll reuse it and not hard-code 1.

The fix is to dispatch to a ListUpdateCallback that adds POSITION_OFFSET to every position and then calls the matching notifyItemRange method. For onMoved, the offset goes on both the from and to positions. The payload in onChanged must be passed through so partial rebinds still work. Counts stay the same. Move detection stays on. I could have shifted indices inside DiffCallback instead, but that mixes list logic with adapter layout, and a wrapping callback keeps the diff honest. I'll update the doc comment to match. A test should feed the adapter an old and a new list with a change, an insert and a reorder, then check that a registered AdapterDataObserver receives positions shifted by the offset and never touches position 0.